On the rate screen, an error reply from the server (for example an HTTP 500 with no body) crashes the app instead of telling the user. Leaving the rate or notice screen before a request finishes can also crash. The user should instead see the error message, and moving between screens quickly should be harmless.

In RateFragment's getRate callback, onResponse calls response.body() and goes straight to profile.getStatus(). On an error status the body is null, so that call throws. The fix I want is to send a null body to onFailure with a retrofit2 HttpException built from the response. Then the toast shows the exception's message, which for a 500 should be "HTTP 500 Internal Server Error", and I avoid writing a second error path. In onFailure, Log.e gets t.getMessage() directly, and that can probably be null. I'll wrap it in String.valueOf. Separately, every callback in RateFragment and NoticeFragment reaches for getContext() or getActivity() after the user may already have navigated away. I'll dismiss the progress dialog first and return if !isAdded(), so it still goes away while nothing touches a detached fragment.

The test should fail getRate with a 500, open the rate screen and assert that the toast shows. Then it should hop quickly between enotice, rate and profile several times. On the second pass notices come back as an empty array, which hits the "Nothing" path. The third pass fails getNotices, getRate and getkgRates with status 0, so each guarded path runs while its fragment may be detached.